The robot feature calls the same operations under different names depending on the screen. Fetching a robot's keyword management data is manageRobotKeyword in the robot panel and getKeywordManageInfo in the detail screen. Swapping a robot is exchangeRobot in one place and replaceRobot in another. The cache methods vary the same way. All callers should use one consistent set of names for the robot API and cache, with no change in behaviour. This keeps the screens readable and in step with each other.

Right now the robot panel fragment loads the group's robots through RobotCache.getGroupRobots(dialogId). It opens keyword management through RobotApi.manageRobotKeyword(dialogId, uin, robotId) and submits a keyword through RobotApi.sendRobotKeyword. The list and detail activities reach the same operations under yet other names. In RobotApi, the public wrapper names and the service method names they delegate to don't line up either. I'm settling on one vocabulary. Callers use loadRobots for the panel's cached list, getRobotKeywords for the management page, addRobotKeyword for submitting a keyword, and changeRobotType for swapping a robot. The service-level names in RobotApi move separately to match the endpoints they call.

This is a naming change only. The arguments passed (dialogId, the current uin, robot or keyword ids), the bindUntilEvent(DESTROY) lifetime, main-thread observation and the loading indicators all stay as they are. Every caller has to move together, including RobotCache and files I haven't opened yet, so a project-wide search for the old names still needs doing. I'd pin this down with a build plus a check that the panel still lists robots, opens the keyword page and adds a keyword, with identical request parameters.